The home-page flash-sale section goes stale after a data refresh. Once an empty limit list has hidden the countdown, it stays hidden when sales return. Placeholder images can still open an old product's detail page when tapped. The other home lists passed in on refresh are ignored. When the sale's goods list is missing rather than empty, the images are left showing old content. The section should always reflect the latest data.

The refresh method resets isTimerTag, stores the new mLimit and calls notifyDataSetChanged, but it never stores newListBeans, bigListBeans and wordListBeans. Those are probably its parameters too, so the adapter keeps drawing the old lists. I'll assign all three alongside mLimit.

In onBindViewHolder the empty-limit branch sets rushview to GONE and shows the zanwu_iv and shangpin_iv placeholders. Nothing in the populated branch sets rushview back to VISIBLE, so a later refresh with data leaves the countdown hidden. The listeners have the same problem. The populated branches attach click listeners that start GoodDeatilsActivity with a goods_id, and the placeholder branches never clear them. A bound view that falls back to placeholders therefore still opens a product that is no longer listed. I'll make rushview VISIBLE explicitly in the populated branch. Every branch that shows placeholders will set both listeners to null. The single-item branch will also clear ivLimitTwo's listener, since only the first image is live there.

The last case was an else-if that required getList() to be non-null with size 0. A null list matched no branch and kept whatever was drawn before. I'll turn it into a plain else so null and empty both get placeholders. The cases to test are these. Refresh from an empty limit list to a non-empty one and check that the countdown shows. Refresh from goods to an empty or null list and check that tapping either image does nothing. With exactly one item, tapping the second image does nothing. A refresh also replaces the three other lists.